Leaving the football game with Back while its opening "Score 100 points" goal message is still on screen can crash the app once that message's animation ends. Leaving a game mid-message should keep the app running with the HUD still visible.

When a game is left, its display host gets disposed, and that probably drops the children it holds, including the hero message that HeroAnimation put there. The tween keeps running on the frames' wall-clock time, though. When it ends, onAnimationEnd calls host.removeChild(hero) without a check, and hero no longer belongs to host. That likely throws. The fix I want is to remove the hero only if hero.parent === host, and to still dispatch finishedEvent so anything waiting on the message goes on. I prefer this to cancelling the tween on dispose: the listener stays self-contained, and whoever listens for the end still hears it.

A UI test should pin this down. It picks football, sends Back down and up, and waits until gameController.game is null. Then, because the message lasts 5 s of real time, it idles in 100 ms steps for about 6 s of wall-clock time. At the end it asserts the HUD is still visible, which shows the activity survived.